Our debug-logging gate is spelled differently from place to place. Some code checks Logger.isDebug, some Logger.enabled, some Logger.DEBUG, and the Logger comes from several packages. I want a single logger with one debug flag, so that turning debug output on or off acts the same everywhere, including the ad showers.

In this ad shower, both the app-open path and displayAd guard their verbose output behind Logger.isDebug. The app-open path logs the peeked enter ad. displayAd shows a toast warning that debug logging is still on. Elsewhere the same idea is spelled Logger.enabled or Logger.DEBUG, and it is imported from ro, common, logging, core, log, library or utils. Because there are so many copies, one switch probably does not control them all. The project is moving to util.Logger with a single field named debug, so this file's references have to follow, or it stops compiling once the old field goes away.

Here that means renaming both checks to Logger.debug. Behaviour stays the same: the log line and the toast still appear only when debug is on. The import of Logger in this file also needs a look, to make sure it resolves to util.Logger. A bridging alias on the old classes would just keep the split alive, so I'm not adding one. I'd test that the toast and log appear only with debug set.